Some parameters in the `Fetcher` networking methods are still named in Spanish (`gidUsuario`), while the rest of the class uses English names such as `gidBook` and `gid_user`. Rename them so the identifiers are consistent and easier to read. Behaviour must not change.

`getBook` and `favoriteSave` both take a user id named `gidUsuario`. `getBook` appends "/user/" plus that id to the book URL when the id is non-empty. `favoriteSave` puts it into the JSON body under the key "gid_user". Every neighbouring parameter and key is English, so this one name is inconsistent. I rename it to `gidUser` in both method signatures and at every use inside the bodies. Because Java binds arguments by position, callers do not need to change. The URL path segment and the "gid_user" JSON key stay exactly as they are, so the server contract is unaffected.

The other files being updated alongside this probably carry the same mixed naming. I still need to check them, and any Javadoc or comments that mention `gidUsuario`, so nothing stale remains. A test only has to confirm the current behaviour: an empty user id gives the bare book URL, a non-empty one adds the user segment, and the favorite payload still carries "gid_user" and "gid_book".